When I open a team member from the distribution team list, I see that member's orders. Pulling up at the end of that list does not bring in the member's next page of orders. It fetches the first page again. Anyone whose downline member has more than one page of orders can never see the older ones, and the list may fill with repeats. Pulling from the end should append the member's following page, so that every order is reachable exactly once.

The member's orders screen keeps its rows in `orders.pager`. The existing test only checks the first row: the newest order's `order_sn` and its `fencheng` of "5.9". Nothing covers a load-more, so the wrong page request has gone unnoticed. The cause is probably that the request for the next page loses the page number, or resets the pager as a refresh does. I still need to trace how this screen builds its load-more call and how that differs from the other paged lists that work.

To pin this down in the test, I give the member 20 one-unit orders before the order of 4. That makes 21 orders. The test then asserts that the first load holds 20 items, so a second page must exist. Next it selects the last row, idles the main looper for 500 ms so the list settles at the end, and drags the `rlv_orders` pull-to-refresh view by -400 with the shared `PullToRefreshListHelperTest.drag` helper. Reusing that helper keeps the gesture the same as in the other pull tests. The test needs `Looper` and `java.time.Duration` for the idle.

The final check waits until the pager holds more than 20 items, then asserts exactly 21. A first page fetched again would give 40, or stay at 20 if duplicates are dropped; the wait only passes once more than 20 items arrive. Checking the exact count therefore separates "next page appended" from "first page repeated".